When documents are exported, they are marked as exported while the zip parts are still being written. If writing a later part fails, or if sending the parts by mail fails, those documents are already flagged as exported even though nothing usable was stored or delivered. After that they probably will not be offered for export again, and data can be lost without anyone noticing. Documents should be marked as exported only after the whole export has been stored successfully, or after every part has been sent.

At the moment `writeParts` goes through the selected entries of the export list. For each one it writes the bytes into the current zip entry, flushes, and then straight away sets the document's export state to `EXP_EXPORTED` and saves it with `Database.updateDocumentDescriptor`. Both export paths call this method. The file path calls `finishExport(null)` after it returns. The mail path first sends each part with `Transport.send` and only then finishes. So the marking happens before the archive is closed and before any mail leaves. A later exception during zipping, encryption or sending leaves a set of documents that are flagged but were never exported.

I will take the state update out of the loop in `writeParts` and move it into a separate helper that goes over the same export list with the same `isSelected` filter. Each path calls the helper just before `finishExport(null)`, inside the existing try block. That way the file path marks documents only after all parts are written, and the mail path marks them only after the last `Transport.send`. I prefer this over passing a "commit" flag into `writeParts`, because the success point is different for the two callers and `writeParts` cannot know when the mail has been sent. The helper throws Exception. On the mail path the catch only handles MessagingException, so a database failure there needs a look to see how it propagates. The javadoc of `writeParts` also has to say that marking is now deferred.

A test should make writing or sending fail partway through and check that no document's export state has changed. It should also check that after a successful run exactly the selected documents are marked.